On the cloud phone screen, the result of setting root access comes back through the same channel as reset and restart. Whatever listens for restarts therefore also reacts to a root change, and it cannot tell which of the three actions finished. Root results should arrive on a channel of their own, so the screen can treat them separately. The view model should also be able to hold the current phone's name.

In CaseCloudPhoneViewModel, setPhoneReset, the restart call, and setRoot all pass restartResult to request. The comment in setPhoneReset admits the weakness: an observer cannot tell which call produced a result, so only one of them should be in flight at a time. Reset and restart really do belong together, because the stream restarts after either one. A root toggle does not obviously restart anything, yet it currently fires every restartResult observer. I could tag ResultBean with the action that produced it. Giving setRoot its own MutableLiveData, rootResult, is simpler, and the request helper already takes the target LiveData as an argument. I'll reword the comment so it describes what remains shared. I'm also adding a phoneName field next to selectedPhoneId so the activity can keep the current phone's name here.

The activity has to observe rootResult. What it should do on a root result (a toast, perhaps a reconnect) still needs deciding. Any existing restartResult observer that counted on seeing root results needs checking. A test should show that setRoot posts only to rootResult, and that reset and restart still post to restartResult.